The UI callback classes in the IPTV screens take their callbacks as opaque v7.c_2/v7.a_2 types, so it is unclear what arity each callback has. I want them typed as standard Kotlin function types so that callers and readers can tell at a glance what is expected.

Right now FavoritesTabLambda implements v7.c_2 and stores onFavorites as a v7.c_2. The same holds for FocusSelection, GroupListBuilder, ChannelListItems and the other callback classes. The naming is unclear. Judging by their use, c_2 is a one-argument function, a_2 takes none, e_2 takes two and g_2 takes four. I am switching the stored callbacks and constructor parameters to kotlin.jvm.functions.Function0, Function1 or Function2. Those types say the arity outright, and any Kotlin lambda can be passed in without a wrapper. The interface each class implements I am renaming in place, to v7.Function1, Function2 and Function4, so the invoke signatures stay the same.

This is a type-only change across many files. Every call site that builds FavoritesTabLambda or its siblings has to pass matching function types. Local variables, such as pick in GroupDialogContent and onFocused in FocusChangeHandler, move to the same types. The v7 interfaces themselves have to be renamed wherever they are declared. A build of the whole module is the main check. A test should confirm that picking the favourites tab still calls onFavorites with the right boolean and updates shownTab.